When I come back to the cinema list, whether from the cinema tab or from "cinemas showing this movie" opened from the hot list, the screen and its two buttons can disagree. The list returns to the cinemas I have visited (我去过的), but the highlighted button may still be 所有影院. The visited button should be highlighted whenever the visited list is shown, on both screens, so users can tell which list they are looking at.

In the cinema tab, pressing 所有影院 loads both 星光影城 and 银河电影院. When the activity pauses and resumes, it probably reloads the visited list, but the highlight on the two buttons is probably left as the last click set it. The list and the highlight then disagree. CinemaListFromHotlist probably has the same resume path, filtered to the hot movie selected through ConstMethod.HotListType and SelectSeatActivity.movieId. I need to check both activities' resume handling and make sure whatever reloads the visited list also recolours 我去过的 to the highlight colour, 0xffffe79d.

The fix belongs wherever the visited list is loaded, not only in onResume. Then any path that shows that list, including the first load, also sets the matching highlight. If I only patched the click handler, a resume would still miss it. The non-selected button also needs resetting, but I will only pin the selected one's text colour, since that is what can be read reliably from the Button.

For tests, I extend the existing all-cinemas test in CinemaJobsTest. After the full list is asserted, it runs pause().resume(), settles, and checks the current text colour of buttonquguode. I also add a test for the hot-list screen. It buys at cinema 2 and logs in so there is a visit history. It asserts both button labels and that the visited list is exactly 银河电影院 with 剩余场次:1 and its address. Then it clicks 所有影院, runs pause/resume, and checks the highlight colour the same way. I need to import Button.